The Folders page is getting a tree view, which lets you walk down into subfolders, and the tree is the default when no view is stored. The collection-menu tests open the Music folder's detail by tapping it on the Folders page and assume the flat list of folders. Under the tree that tap only goes down a level, so those tests stop reaching the detail. They need to keep opening the folder's detail as before.

In UiCollectionMenuTest, the launch helper seeds the media store, starts the service, grants media access and then launches. openFolder then goes to the "folders" page and clicks "Music", expecting that to open the folder's detail. That only holds when the page draws the flat list, where each row opens a folder's tracks. With the tree as the default, clicking a folder moves down into it and opens no detail. The menu actions the tests exercise would then never show up.

I could rewrite openFolder to walk the tree. That would tie these menu tests to the tree's navigation, which is not what they are about. The simpler fix is to store the list view before launching, through AnalyticsHandler.settings().setFolderView(FolderView.LIST), so the page comes up in the list view. Doing it before launch() means the first draw already reads LIST from folderViewFlow. I'll also update openFolder's doc comment to say why the list view is stored. The tree and the view switch get their own coverage in the pager test.